Passing an AppIcon through a Parcel fails today. Writing it into a Bundle or Intent crashes because the icon is a Drawable, and a Parcel cannot hold a Drawable as a plain value. AppIcon should survive parcelling with its package name and a usable icon intact. This matters so app icons can be handed between components and saved in instance state without crashing.

Right now `writeToParcel` writes the package name with `writeValue` and then writes `getIcon()` through `writeValue` as well. The parcel constructor reads it back by casting `readValue(CL)` to `Drawable`. `Parcel.writeValue` only handles a fixed set of types, and `Drawable` is neither one of them nor `Parcelable`, so parcelling throws at runtime. The data that can travel is pixels, and `Bitmap` is `Parcelable`. So I'll turn the drawable into a bitmap, write it with `writeParcelable`, and wrap it in a `BitmapDrawable` on read. Making `Drawable` parcel itself isn't possible, and switching the model's field type would ripple into every caller. Keeping the conversion inside this class leaves the public shape of AppIcon unchanged.

For the conversion, a `BitmapDrawable` with a non-null bitmap can hand back its bitmap directly. For anything else, such as adaptive or vector icons, I'll draw onto a new ARGB_8888 bitmap at the intrinsic size. Intrinsic width and height can be -1 or 0 for drawables like colour drawables, so each is clamped to at least 1. Drawing changes the drawable's bounds, so I'll copy them first and restore them afterwards, leaving the caller's icon undisturbed. One side effect is that the restored icon is a `BitmapDrawable` built without resources, so density handling may differ. The read side has to match the write side: string first, then the parcelable. A test should round-trip a non-bitmap drawable and a bitmap drawable, and check the package name, bitmap dimensions, and that the original bounds are unchanged.